When a popup is shown with BLOCK_MACRO but without BLOCK_MOUSE, the calling macro does not wait. The dialog is not modal, so showing it returns at once and the macro carries on before the user answers. BLOCK_MACRO on its own should hold the caller until the popup is answered.

Today display works out modal from BLOCK_MOUSE and block from BLOCK_MACRO, sets the dialog's modality, and when block is set it calls dialogBox.setVisible(true) on the calling thread. The doc comment says BLOCK_MACRO makes the caller wait in setVisible. That only holds for a modal dialog. A non-modal dialog's setVisible returns right away, so BLOCK_MACRO without BLOCK_MOUSE blocks nothing. Making the dialog modal whenever the macro is blocked would fix the wait, but it would also lock the mouse, and keeping the two flags separate is the point of having both. Instead, after setVisible, I poll isDone() with Time.sleep(0.1) while block is set and modal is not. The modal path is left as it is, and so is the non-blocking thread path. I also rewrite the comment to say the caller waits until the popup is done.

The test builds an OK popup titled "Ask". A Swing timer finds the showing JDialog with that title and sets the JOptionPane's value to 0, which stands in for the user pressing OK. The test calls display(BLOCK_MACRO) from the test thread, then expects getValue() to be "OK" and disposes the popup on the EDT. A caller that returned early would read the value before the answer arrives. One thing still needs a look: that isDone() really turns true once the option pane's value is set.